In the synopsis list, tapping a locked sub-item can crash the app when the audio data behind the lock message has not loaded yet. Tapping a locked entry should never crash. If the lock message is available it should be shown, and otherwise the tap should do nothing.

In `SynopsisFragmentAdapter`, two click paths check `subBeans.get(position - 1).isIs_lock()`. When the item is locked, both call `ToastUtils.show(context, allAudioBean.getLock_text())` directly. `allAudioBean` is probably filled in asynchronously or only under some conditions, so a user who taps a locked row early gets a NullPointerException. The unlocked branch does not use it and parses the sub-item id instead. The fix is to wrap each toast call in a null check on `allAudioBean`.

I'm guarding at the call sites rather than giving `allAudioBean` a default, because a made-up lock text would mislead the user. Skipping the toast keeps the tap harmless, and the locked item still doesn't get selected. Both places need the same guard, since they are the same logic in two holders.

A test should tap a locked item with `allAudioBean` null and expect no crash and no change to `id`. It should then set the bean and expect the toast with its lock text.